The base binding classes have renamed their view fields. CouponIconBinding still points at the old `label` field of TextUiModelLabelBinding, so it no longer compiles against its base class. It needs to point at the renamed text view again, so the coupon icon card keeps showing its TextUiModel text.

CouponIconBinding extends TextUiModelLabelBinding and passes bindings[1] to the super constructor as an LDITextView. It then uses the inherited field in two places. The constructor clears the field's tag, next to clearing the tag on the LDICardView root. executeBindings calls TextUiModelBindingAdapters.bindText on it whenever dirty bits 0x3 are set, and it passes a null model as is. The base class now exposes that view as `labelText` rather than `label`, so both references have to follow the rename. I am not adding a local alias or keeping the old name, because sibling bindings such as TextItemBinding (caption to captionText) are moving to the new names the same way.

The view slot, the dirty-flag mask and the handling of a null model stay as they are. Only the field name changes. I should still check that the layout and any other subclasses of TextUiModelLabelBinding use `labelText`. A test should confirm that setting a model writes its text to bindings[1], and that clearing the model still reaches bindText on that view.